The home list adapter has redundant casts in its row-building methods for news, video and photo entries. The result of findViewById is cast to View even though it already returns a View. This adds noise and produces lint warnings. The cleanup is wanted so the code reads plainly and compiles without such warnings. Row behaviour must not change: the photo count and video time indicators stay shown or hidden exactly as they are today.

In createNews, createVideo and createPhoto, each method inflates R.layout.home_list_row. It then looks up R.id.photoCount and R.id.videoTime and sets their visibility. News hides both. Video hides the photo count and shows the video time. Photo does the reverse. Every lookup is written with an explicit (View) cast, and findViewById already returns View, so the cast does nothing and only triggers redundant-cast warnings. I'm dropping the cast and leaving everything else alone. That includes the null checks, which still guard layouts that lack either view, and the same variable v, which is reused for both lookups. Widening the type or adding a helper to share the repeated lookups would go beyond a warning cleanup, so I'm not doing it here.

The same kind of tidying belongs in the neighbouring adapters. PlayByPlayAdapter casts a LinearLayout to View when assigning it to v, which is an upcast and needs no cast. GalleryGridAdapter keeps a temporary just to return the inflated view, and copies bitmap into a final local before using it in the Runnable. SlidingTableLayout copies activity into a field of its anonymous listener. Dropping those copies relies on the captured variables being effectively final. That is probably true, but whether the Java level the build targets accepts such captures still needs a check. No new test is needed. The existing checks should still confirm that each row type shows the correct indicator and that the build compiles cleanly.